Several activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The ask is to drop them across the activities so that view lookups read cleanly. Behaviour must stay unchanged.

In Insta_Tags, onCreate looks up the toolbar, the recycler view and the search view, and each lookup carries a cast. findViewById is generic in the API level and support library this project probably builds against, so the target field's type already drives inference. That makes the casts redundant. The same pattern appears in the other activities, in Search_Insta_Activity, Liked_Story_Activity, the download and post-view screens, and probably elsewhere. I'll sweep them together. I'll also drop the casts on getSupportFragmentManager() in Insta_all_Download_Activity and on R.string.app_name in Insta_Post_View_Activity, but I won't touch the cast on getActionView() on a menu item in Search_Insta_Activity. That one is not generic and still needs the cast.

The risk is inference picking up the wrong type. That could happen if a field were declared as a broader or different type than the view really is, or if a result were used inline without an assignment target. Here each value goes straight into a typed field or local variable, so the inferred type matches the old cast. A ClassCastException would still surface at the same point if the layout disagreed. The test that matters is that the project compiles and that each screen still inflates and binds its views. No logic changes.